In POIWebViewFragment.startFragment, the hosting activity is cast to MainActivity and stored in a local called `frag`, which suggests it is a fragment. That misleads anyone reading or maintaining the navigation code. The local should be named for what it actually holds, with no change in behaviour.

In startFragment, both branches cast `activity` to MainActivity and store it in a local named `frag`. They then call replaceFragment with the view controller, the POI or null, a null third argument, and the negation of shouldLoadInFragment. The name `frag` is wrong: the value is the activity that does the fragment replacing, not a fragment. A reader could mistake replaceFragment for a call on a child fragment. I'm renaming the local to `mainActivity` in both branches.

I'm keeping this a pure rename. I'm not hoisting the cast above the if/else or merging the branches, though the two branches differ only in passing poi versus null. The comments tie each branch to its own purpose, and I want no behaviour change here. The casts, arguments, `!!` on viewController and comments all stay the same, so existing navigation tests should pass unchanged and no new test is needed. Since the name is local to this function, nothing else needs to change.